The back-press exit hint in ToastUtils is shown through a separate message-toast class, so it looks different from the app's other toasts and ties the utility to another toast package. The hint should use the same short toast styling as everything else ToastUtils produces.

Right now the double-back-press check compares `currentTimeMillis - lastBackPressTime` against a `delay` of 2000. When the gap is strictly greater, it calls `MessageToast.show` with the exit hint, updates `lastBackPressTime` and returns false. That makes ToastUtils depend on the `toast.message` package just for this one hint. Every other toast here is built from `R.layout.toast_layout`, so this one looks out of place. The rest of the work, probably retiring or reshaping `MessageToast`, happens elsewhere.

I'll route the hint through the class's own `showShortToast` and drop the import. That is better than keeping a second toast path alive for a single message. I still need to confirm that `showShortToast` accepts a String and copes with being called off the main thread the way `MessageToast` did. I also need to check any other callers of `MessageToast`.

The timing logic stays as it is. A test should pin down three cases:
- The first press shows the hint and returns false.
- A press within 2000 ms returns true without touching `lastBackPressTime`.
- A press after more than 2000 ms shows the hint again.